In the home live card class, the constructor parameter that says which list a card belongs to (0 = live list, 1 = recommend, 2 = follow) is called `t`. That single letter is used all over the class to pick the shared player, decide whether the card is the current display slot, route the enter-live call, and write log lines. It is hard to read, hard to search for, and easy to mix up with other short names. Please give it a descriptive name throughout, including the comments and log text. Behaviour must stay exactly the same.

Right now `HomeLiveView` takes a private constructor property `t: Int`, with a trailing comment explaining 0 for the live list, 1 for recommend and 2 for follow. Almost every lifecycle method branches on it. `mixPlayer()` picks `recommendLive` or `followLive`. `isCurrentLiveIndex()` compares `position` against `liveIndex`, `recommendIndex` or `followIndex`. `startLive` uses it to decide whether the detail request (`requestData(1)`) is needed and which player to bind. The removal path, `pauseLive`, `resumeLive` and `onDestroyView` branch on it too, and it is passed on to `mActivity?.enterLive(position, t, liveId)`.

Nothing is broken. The problem is legibility. A one-letter field that carries the list category makes each `when (t)` look cryptic. Searching for `t` in the file is useless, and the comments say "t=0", which tells a reader nothing until they scroll back to the constructor.

I'm renaming it to `listType`, which says what it is without claiming too much. I'm not introducing an enum or named constants for 0, 1 and 2 here. That would be a nicer model, but the value crosses the class boundary into `enterLive` and presumably comes from whatever adapters construct `HomeLiveView`. Changing the type would spread into other files and turn a safe rename into a behavioural refactor. A plain rename keeps the Int contract and the constructor's position and type unchanged.

A Kotlin rename of a constructor parameter is not purely internal, though. Any caller that passes it by name (`t = 1`) would stop compiling. I still need to look at the call sites that create `HomeLiveView`. If they all pass it positionally, as is likely for a three-argument constructor, nothing else changes. Otherwise those named arguments need updating in the same change. The `internal` and `private` members around it are unaffected.

Every use inside the class has to move together: each `when`, the `listType == 0` guard in `startLive`, the `enterLive` argument, and the string concatenations in the two debug log calls. The comments should follow as well. That means the English note in `isCurrentLiveIndex` and the Chinese comments on `startLive` and `onDestroyView` that mention "t=0". Otherwise the docs will point at a name that no longer exists. I'll leave the existing behaviour in those comments as it is, including the remark about unrecognized types in `isCurrentLiveIndex`. The log messages change only in the variable they print, so their output stays identical.

Since the logic does not change, the check is mostly that the project compiles and the behaviour matches. Useful tests would build a card with each of 0, 1 and 2 and check four things. First, `isCurrentLiveIndex` compares against the matching activity index. Second, `pauseLive` and `resumeLive` freeze and unfreeze the matching shared player. Third, `startLive` issues the detail request only for type 0 with an empty `playUrl`, a non-empty `liveId` and no detail reply yet. Fourth, `enterLive` receives the same type value that was passed in. These should pass both before and after the rename.